On the edit-profile screen, choosing a birthday with the date picker behaves badly at the end of a month. If the picker sits on January 31 and the user turns the month wheel to February, the chosen date should settle on the last valid day, February 28 in 1995. It should not roll over into March or be refused. Confirming should show "1995-02-28" in the birthday field and report "生日修改成功！". The feature needs a test that covers this month-end case so it stays fixed.

The birthday field on EditUserInfoActivity opens a popup holding a DatePicker from com.qc.singing.toolVIew, with a month NumberPicker under R.id.date_month and an ok button. Going from a 31-day month to a shorter one is the classic spot where a Calendar-backed picker goes wrong. If the picker just calls set(MONTH, FEBRUARY) on a calendar pointing at January 31, lenient Calendar rolls the date into March. I want the test to pin the day to be clamped to the month's real maximum. The picker code itself probably needs a look to make sure its value-change listener behaves this way, but this change only adds coverage.

I'm driving it from an existing test flow in SettingsJobsTest: loggedIn, open the user centre, click title_right to start EditUserInfoActivity, then click birthday_txt to show the popup. I seed the picker with setCalendar on 1995-01-31 instead of scrolling wheels, because that's deterministic. A plain setValue on a NumberPicker doesn't fire its listener, so I set the month to FEBRUARY and then call the listener directly through shadowOf(month).getOnValueChangeListener(). That mirrors what a user scroll would trigger. Then I press ok.

The checks are the formatted text "1995-02-28" in birthday_txt and the "生日修改成功！" toast. Together they show the date was clamped, formatted as yyyy-MM-dd, and sent to the server. 1995 is not a leap year, so 28 is the right answer and the test doesn't hide a leap-day mistake. The new imports are DatePicker and java.util.Calendar.